On the My Bank Card screen, pull-to-refresh and each card's edit and delete actions are wired to listener classes with unclear names, MyBankCardActivity$1 and $2, that say nothing about what they do. Nobody can read or change this behaviour from the activity itself. I want that behaviour written out plainly next to the activity. Pulling down reloads the list. Edit opens the add/edit card screen prefilled with the chosen card. Delete asks the user to confirm before anything is sent to the server. The screen must work and be maintainable without guessing what those listeners do.

Right now the activity's setup disables the SpringView footer and hands the SpringView and the adapter two listeners, constructed as MyBankCardActivity$1(this) and MyBankCardActivity$2(this). Nothing in the activity says what those do. From the surrounding code the intent is clear enough. The whole list arrives in one reply, so only refresh matters. The adapter exposes updateCard and deleteCard through MyBankCardAdapter.listener. An event subscriber and, per the comment, onSuccess both call loadBankCards. I need to give those two listeners real, readable bodies inside this class.

I'll write them as static nested classes that take the activity in their constructor: RefreshCards and EditOrDeleteCard. That keeps the call sites the same shape, a new object taking `this`, and makes the activity reference an explicit final field instead of an implicit outer one. I could use anonymous inner classes or lambdas. But named classes can carry their own doc comments and show up legibly in stack traces. The sibling binding classes for this screen and others are getting the same treatment with named debouncing click listeners, so the style stays consistent. Because they are nested, they can still call loadBankCards, startNewActivity and reach mPresenter, though I should confirm those members are reachable from a nested class as I expect.

RefreshCards.onRefresh just calls loadBankCards. onLoadMore stays empty, and that is correct because the footer is disabled and it should never fire. EditOrDeleteCard.updateCard builds a Bundle with "type" set to 1, "mId" set to the card id, and the entity itself as a parcelable under "MyBankCardEntity", then starts AddBankCardActivity. Passing both id and entity lets the edit screen prefill. deleteCard must not post directly. It opens a FastDialog with the confirmation text and a listener. Only affirm sends HttpUtils.params("id", entity.getId()) to "personal/deleteBankCard" through the activity's presenter. I put that listener in its own nested class, ConfirmDelete, which holds the chosen entity and its parent listener. That way the captured card is explicit and cannot be swapped by a later tap.

Edge cases: dismissing the dialog any way other than confirming must send nothing, so ConfirmDelete implements only affirm. The reload after a delete happens in the activity's success handling, not in the dialog, so a failed delete leaves the list unchanged. I need to add the FastDialog import. The activity's ViewBinding for the add button needs the same renaming of its click listener to a named DebouncingOnClickListener subclass, so the screen compiles as a whole.

A test should check four things. A pull-down refresh triggers exactly one load. Edit launches AddBankCardActivity with type 1, the right mId and the entity. Delete shows the dialog and makes no request until affirm is called. Affirm posts to personal/deleteBankCard with the card's id, and a successful response leads to the list reloading.